The composable lambdas in ComposableSingletons, like the rest of the UI code, talk to the composer through cryptic names such as F.o_2, m() and j(). That makes the skip logic hard to read and to check. They should use the readable composer API names instead, with behaviour left as it is.

Today the shared TextButton lambda in ComposableSingletons casts its second argument to F.o_2. It skips the body only when changed & 0x11 equals 16 and composer.m() returns true, and then it calls composer.j(). Otherwise it reads string resource 2131427333 through A1.g_2.A and passes it to c1_2.b. The names m and j say nothing. Other call sites in the project are moving to runtime.Composer, with getSkipping and skipToGroupEnd. If this file stays on F.o_2, the code base ends up mixed, and the composer type passed in here may no longer match.

So I import runtime.Composer, cast obj2 to it, and swap m() for getSkipping() and j() for skipToGroupEnd(). The mask, the expected value 16, the resource id and the c1_2.b call all stay exactly the same. The comment still refers to composer.m(), so it probably wants updating too. The scope cast to S_2 and the null check stay as they are. A test should check two things: with flags 16 and a skipping composer, the body is skipped; with flags whose value under mask 0x11 is not 16, the resource text is drawn.